The QR scanner screen doesn't work. When the user grants the camera permission, the preview and QR analysis should start, and the camera provider should be reused rather than rebuilt. If the user refuses, the screen should close. A scanned QR code should open the edit screen with its text.

Right now Callback only stores a variant number and a captured object. It does nothing when it's called, so the permission answer, the camera core start and the provider setup steps all fall through. The launcher hands the parsed Boolean from PermissionContract to its callback, and the provider chain runs its steps through Callback objects. So Callback needs to implement the p31 function interface and dispatch on variant. For variant 13, a TRUE value calls ScannerActivity.startCamera and anything else calls finish. Variant 8 runs an InitStep and variant 9 returns ProviderSetup.a(), which is the core's ready future.

I'd rather keep one switch here than add a class per variant, because the surrounding code already builds Callback(variant, captured) everywhere. An unknown variant should throw UnsupportedOperationException instead of quietly returning null. Tests should cover several cases. A denied permission must finish the activity. A granted one must bind the camera, and calling startCamera again must keep the same state.initFuture. A QR frame must start the edit activity, and a blank frame must not.